When the email-existence check succeeds but the response carries no data, the caller is never told anything. Its listener is still released, so whatever screen is waiting for an answer hangs. In that case the caller should be told the email does not exist.

In onTaskFinish, a successful result with a non-null `re.data` reads the "ent" object and calls `listener.onResult(exists, null)`. When `re.data` is null, nothing happens. The comment there admits the listener is never called but is still released below. Callers waiting on the callback therefore get no signal for a success with no data, which probably leaves the UI stuck.

I'll add an else branch on the `js != null` check that calls `listener.onResult(false, null)`, guarded by the same null check on the listener, and update the comment. Treating missing data as "does not exist" keeps the reply to a plain boolean with no error. Using the failure path instead would log a task error for a request that did succeed. The missing-"ent" throw and the failure branch stay as they are. A test should pin down that a success with null data yields exactly one `onResult(false, null)`, and that a null listener does not crash.